The DTH refresh response listener, like its sibling listeners, implements an unclear interface, o1.p_2.b_2, with a single method a(Object). It should be a standard Volley string response listener, so the code reads clearly and takes a typed String response.

Today DthRefreshResponseListener implements o1.p_2.b_2 and overrides a(Object raw). It then parses raw as JSON and shows subscriber, operator, customer, description and status in a dialog that cannot be cancelled. Missing keys fall back to empty strings, and status falls back to 0, which shows as INACTIVE. The interface name says nothing, and the Object parameter hides the fact that the payload is always a string. The same pattern runs through the other response listeners in the package, so I am moving them all together to Response.Listener<String>, with onResponse(String) taking the place of a(Object).

In this file I only swap the interface, add the com.android.volley.Response import, and rename and retype the callback. The parsing, defaults and dialog stay as they are. Anything that still passes these listeners where o1.p_2.b_2 is expected needs a look, because it now has to accept a Volley listener. A test should pin down that a sample JSON body still fills every dialog field and that a missing status still shows INACTIVE.